This suspend-task dispatcher still carries branches that cannot build. Several kinds (3, 7, 11, 15, 16, 18, 23 and 26) cast their payload to classes that either belong to bundled libraries, whose own copies already run, or are never built by the app and do not exist in the project. Kind 21, which feeds the sync repository's event stream to the main activity, builds its collector with a constructor shape that no longer fits. The file should compile again, keep every branch the app really uses, and still deliver sync events to the main activity.

Right now `SuspendTask` switches on an integer kind and casts `payload` to whatever each branch expects. Most branches are app work: the audio session, contact and security view models, the WebRTC session manager. Some kinds were already commented out as library code. Others stay live even though their bodies reach into library classes (`AnimatedToggleSettings` with `AnimationFactory`, `DownloadEvent` with `SnapshotReader`, `MappingTask` and `ContactStateCollector`, and `WorkProgress`). Still others cast to types that nothing in the app constructs and that are not present at all: `ChannelWorker`, `ContactFlowCollector` with `ContactSyncScope`, `CryptoSyncTask`, `ValueMapper`, and `SettingsSyncer`.

Those references are why the file does not build. I can't supply the missing payload classes, because I can't identify what their bodies did. Re-implementing the library bodies would duplicate code whose real copy already runs inside the library. So I disable the bodies, and the imports that only they use, in the same commented form the file already uses. I keep two kinds of comment apart. One marks library code. The other marks kinds that nothing builds and whose payload class is missing. That way a later reader knows which branches could come back if the missing classes are found, and which should stay dead.

Kind 21 is a different problem. It collects `SyncRepository.syncEvents` into `BranchingFlowCollector(payload as MainActivity, 6)`. `BranchingFlowCollector` is now used elsewhere with the kind first and several targets after it; the new call-event task builds it as `(9, groupCallViewModel, callViewModel)`. The MainActivity case no longer matches that shape. Instead of bending the call-focused collector, I route this branch through `EventCollector(6, payload as MainActivity)` from `app.tasks`. The branch keeps sub-kind 6 and keeps the activity as its target. I still need to confirm that `EventCollector`'s kind 6 does what the old collector's kind 6 did for the activity. The `BranchingFlowCollector` import line stays as it is. I should check whether anything left in this file still uses it, because if nothing does, it is a dead import.

For edge cases: the disabled kinds keep their `when` arms, so a dispatch of 3, 11, 15, 18, 23 or 26 now returns without doing anything instead of failing a cast. Since nothing in the app should build those kinds, a silent no-op seems acceptable, but I should search for callers that pass those numbers to be sure. Kinds 7 and 16 are trickier, because a commented-out library block starts right after each of them. I have to make sure the new comment ends inside the arm's own body and that the braces still balance once both comments are in place.

Other places need matching treatment. `ValueMapper` is still defined in other code, so I shouldn't assume it is gone project-wide. Only its use here is being dropped, because no app code builds kind 15 and the body could not be identified. The room event launcher and collector, the flow filter, and the service action coroutine get the same library-code treatment. Whoever used to dispatch kind 21 or the call-upgrade path may also need checking.

Testing should pin down three things. First, the module compiles with no leftover references to the removed imports. Second, dispatching kind 21 with a MainActivity payload collects from `SyncRepository.syncEvents` and hands each event to the activity through sub-kind 6. Third, each disabled kind completes without throwing when it is dispatched, while the live app kinds around them (for example 4, 12, 19 and 24) behave as they did before.